The activity exposes the signed-in user's profile through an accessor named getUser_2, an unclear name that reads like a leftover. Callers across the payments, bounce, profile and drawer screens, and the tests, should use a clearly named profile accessor, so readers immediately understand what they get back.

Right now PaymentsFragment asks MainActivity for the current Profile through getUser_2 in two places. The card confirmation dialog uses it to pre-fill the name field when a profile exists. loadCreditCards uses it to walk braintreeProfile.creditCards. Nothing about the behaviour is wrong. The problem is the name, which hides that it returns a Profile, and the same Profile type that SessionManager hands out through getProfile. I'm renaming the accessor on MainActivity to getProfile rather than adding a second alias. An alias would leave two names for the same thing and invite drift.

Since this is a pure rename, the null handling stays exactly as it is. The name field is filled only when the profile is non-null, and the card loop still checks the profile, braintreeProfile and creditCards in turn. Every caller has to move in the same step or the build breaks. That means BounceFragment, ProfileFragment, LeftDrawerAdapter, AccountJobsTest, and probably others still worth a search. The existing test assertions already pin the behaviour down: the session's profile must be the same instance the activity returns, and the profile screen's name must match its first and last name. They only need the new name.